The resolution of an account transaction is declared with the app-level resolution type. That type is not what the transaction serializer decodes for that field, so the DTO and its serializer disagree on the field's type. The transaction DTO should carry a DTO-layer resolution type, the one its serializer produces, so that deserialized resolutions build and compare correctly.

Right now TransactionDto declares `resolution` as TransactionResolution. It takes that same type as the ninth constructor parameter and reads it back that way in hashCode. The serializer for this class declares element "resolution" as optional and uses a nullable TransactionResolutionDtoSerializer for it. Its deserialize loop keeps a local TransactionResolutionDto and passes it to the constructor. So the decoded value is a TransactionResolutionDto going into a parameter typed TransactionResolution. That is the mismatch. The DTO layer should stay in DTO types, as WalletDto and TransactionMethodDto already do for their fields. Converting to the app model belongs in a mapping step, not in the wire class.

The fix retypes the field, the constructor parameter and the local in hashCode to TransactionResolutionDto. I keep the parameter name transactionResolution. The field stays nullable and optional. Resolution is not among the low four required bits (mask 15) that the constructor checks, and hashCode already treats null as 0, so neither needs to change. equals and toString probably compare and print the field through Object methods, but I still need to check them. I also need to find any code that reads `dto.resolution` as the app type and feed it through a mapper instead. A test should decode a transaction JSON with and without a resolution object. It should assert that the field is a TransactionResolutionDto or null, and that equal payloads give equal hashCodes.